The shared composable fragments used by the main activity's UI are held under numeric names like lambda216066938 and lambdaMinus1210518879. These names say nothing about what each fragment renders: the themed app root, the clear-codes dialog's title, body and buttons, the lab header, the close and settings icons. That makes call sites hard to read and easy to mix up. I want each fragment to carry a name that describes its content, consistent with the descriptive naming being applied to the other screens' shared fragments. Nothing on screen should change.

The object ComposableSingletonsMainActivity holds stateless composable lambdas as internal vals. Callers pass the same instance on every recomposition instead of allocating a new lambda each time. The problem is purely in the names. The entries are numeric, for example lambda1613226339 and lambdaMinus717551449, and the only way to tell what one does is to read its body. Two entries, lambda216066938 and lambdaMinus1339090672, both render IxnolixApp, and the only difference is that the first wraps it in IxnolixTheme. With numeric names nothing warns a caller which one they are picking.

I'll name each entry after what it renders. The two app roots become themedApp and unthemedApp, which makes the theme difference visible where they are used. The clear-codes dialog pieces become clearCodesDialogTitle, clearCodesDialogText, confirmClearText and cancelText. The rest become labHeader, closeIcon and settingsIcon. I'm keeping each declared type exactly as it is, including the RowScope and LazyItemScope receivers. That matters because the receiver tells you which slot an entry fits, and a rename must not change it. The object name stays the same. The existing KDoc comments still apply to the renamed entries, so they stay.

Another approach would be to merge entries that look alike or inline them at the call sites. I'm not doing that. The point of these singletons is to share one instance across recompositions, and merging the two app roots would silently change theming. This is a rename only.

Every reference to the old names has to change too. These vals are internal, so their users are probably the main activity and the screen code in the same module, and I need to go through all of them. The other singleton holders are getting the same treatment at the same time: the actuator screens, the screens file, and the garage screens with their close icons. I need to make sure cross-references still resolve, such as the screens file's actuatorsLockedCard pointing at actuatorsLockedCardBody. I also need to check that the name closeIcon here doesn't clash with anything imported from the other holders. No logic changes, so a compile of the module is the main check. A UI or screenshot test of the clear-codes dialog and the main screen should show the same text, icons and theming as before, with the themed root still applied at the activity entry point.